The SpecialKeyword constructor that builds from an AlertKeywordInDB names its parameter with a single letter, k. The similar SiteFanpageResponse copy constructor has the same problem with f. Give these parameters descriptive names so the code reads clearly and matches its Javadoc, with no change in behaviour.

Today SpecialKeyword(AlertKeywordInDB k) copies four things from its argument. The id comes from getId().word, and value, createdAt and updatedAt come from their getters. The Javadoc already talks about "the stored alert keyword", but the code says k. That makes the constructor harder to scan next to the fields it fills. I am renaming the parameter to alertKeyword and updating each use. I am not adding a null check on getId(), because the comment documents that a null id throws NullPointerException, and a rename should keep that. Changing only the parameter name leaves the signature's type and arity alone, so callers are unaffected.

I am doing the same in SiteFanpageResponse, where f becomes fanpage across its six setter calls. A test would just confirm that the copied fields still match the source object, including the NullPointerException when getId() returns null. Existing tests probably already cover this.